In the icebreaker message screen, the public method that returns the trimmed text of the reply field is named getBaseActivity. That name says nothing about what it returns and reads like an activity lookup. It should carry a name that describes the reply text, so callers and readers are not misled.

In IcebreakerMessageFragment, getBaseActivity() returns replyEditText's text, trimmed. Two places use it. sendMessage() calls it twice, once to check for emptiness and once to set the message on the MessageBuilder. updateSendButton() calls it to decide whether sendButton is enabled. A comment in sendMessage also names it when explaining why whitespace-only text is never set. The name suggests it returns a base activity, which is confusing inside a fragment that extends BaseFragment and may even look like it shadows a helper there. I'm renaming it to getReplyText and keeping the body exactly as it is, so the trim behaviour and the "   " disabled case stay the same.

The method is public, so other classes could call it. I still need to search the project for other callers. Every call site in this file gets updated, and so does the comment. A test should confirm that whitespace-only input keeps the send button disabled and that no message text is set.